When another app asks us to record a video through the capture-video intent and the user records in the Camera2 ("pro") path, the caller's duration and size limits are ignored. The clip keeps running past the limit, so the caller gets a clip it did not ask for. The recording should stop by itself when it reaches the caller's limit. It should be finalized with the item no longer pending, and RESULT_OK should go back to the caller. A zoom tap during a Camera2 recording must not drop the recorder from the repeating request.

Today VideoRecorder.prepare takes only the profile, orientation hint and the audio flag. The MediaRecorder is never told about EXTRA_DURATION_LIMIT or EXTRA_SIZE_LIMIT, so nothing ends the clip on the Camera2 path. The cleanest fix is to let MediaRecorder enforce the limits itself. prepare will take the duration in milliseconds, a byte limit, and a callback. The setOutput override sets setMaxDuration, clamped to Integer.MAX_VALUE, and setMaxFileSize only when each is positive, so 0 means no limit. An info listener runs the callback on MAX_DURATION_REACHED or MAX_FILESIZE_REACHED. I prefer this to a timer in the activity because it also covers size and follows the recorder's own clock. The activity side, which probably lives elsewhere, still has to turn the intent extras into these arguments, converting seconds to milliseconds, and treat the callback like a shutter stop so the item is published and the result set.

The test launches with a 15 second limit and a 5_000_000 byte limit on a manual-sensor back camera. It switches to pro and starts recording. It then checks that the recorder holds 15000 and 5000000. Next it fires the duration-reached info and checks RESULT_OK and that IS_PENDING is 0. I also want to pin down that a zoom tap mid-timelapse keeps both targets, preview and recorder, in the repeating request. Otherwise a rebuilt request could silently stop feeding the encoder.